The banner test checks that no ad appears on a slow network or without a connection. It does not check that a banner stays empty when the remote "bsample" setting samples it out. The test should cover that case so that sampling cannot quietly stop suppressing banners. The test class also needs a short doc comment.

Today noAdWithoutConnectionOrOnSlowNetwork sets the network speed to 4999 and expects an empty banner with active false. It then raises the speed to 5000, clears the active network info and expects the same result. Nothing in it touches the remote "bsample" setting, so a banner that is sampled out on an otherwise good network is never tested. I add that case in the middle of the method. With the speed at 5000, I call setRemote(Map.of("bsample", "0")) and expect no children and active false. Because the method now covers three cases, I rename it to noAdOnSlowNetworkWhenSampledOutOrWithoutConnection.

Before the last case (no connection) I set "bsample" back to "1". Otherwise that case would pass because of sampling and not because the connection is missing. Each later case also resets active to null first, so a stale false from the previous case cannot count as a pass. I also add a one-line javadoc to BannerTest, the same way the other test classes get one.